TimePickerView.Builder and OptionsPickerView.Builder each carry their own identical copies of the shared settings: title, divider type and colour, centre text colour, dialog mode, outside-cancel, and build(). Any fix or new shared option has to be written twice and can drift between the two pickers. Each shared setting should be defined once, and both builders must keep their current names and chaining for callers.

Both builders hold a private final picker and have the same setters. Each one writes a field declared on BasePickerView (title, dividerType, dividerColor, textColorCenter, isDialog, outSideCancelable) and returns this. build() just returns the picker. The only differences are the picker type and the builder-specific setters: setType and setDate on the time picker, setContentTextSize and setSelectOptions on the options picker. I'll move the shared part into a nested generic Builder<B, P> in BasePickerView. B is the concrete builder type, so setTitleText(...) still returns TimePickerView.Builder, and chaining into setDate keeps compiling. P makes build() return the concrete picker. The casts to B are unchecked, so I'll suppress the warning on that class. The alternative of having the base setters return the base type would break mixed chains. BasePickerView has to become public, because the public subclass builders now expose the base builder's signatures.

Each subclass builder calls super(new XPickerView(...)) and reads picker through the inherited package-private field. A test should chain shared and specific setters in both orders on each builder, and check that build() returns the right type with every field set.